Several local variables and parameters in the remote-control activity carry generic or prefixed names such as paramActivity, paramLong, localPromptDialog and localIntent. They say nothing about what the value holds, and they read differently from the rest of the codebase, which is moving to plain descriptive names. The wanted outcome is clear, conventional names in the vibration helper, the delete-confirmation dialog and onCreate, with the Javadoc kept in line. Behaviour must not change at all.

The activity works, but a few spots use naming that obscures intent. The static helper vibrate6 takes paramActivity and paramLong, and its Javadoc repeats those names. The long is a vibration duration passed straight to Vibrator.vibrate, so a name like milliseconds says what the number means. In showConfirmDialog the dialog is a ConfirmDialog2 held in localPromptDialog, and in onCreate the launching intent is held in localIntent. The "local" prefix adds nothing.

I rename each of these in place: activity and milliseconds for the helper parameters, promptDialog for the dialog, intent for the launching intent. The @param tags change with the parameters so the Javadoc stays accurate. I leave the method names alone, including the odd vibrate6, and I don't restructure anything. Renaming public or package-visible methods would reach beyond this file, and the aim here is readability only. Parameter names are not part of a Java method signature, so callers of vibrate6 are unaffected. The renamed variables in showConfirmDialog and onCreate are local, so nothing outside those methods refers to them. I still need to confirm that no new name clashes with a field or another local in the same scope. The fields ykqName and codeKey are distinct, and intent is not otherwise declared in onCreate before this point as far as I can tell, but the compiler will settle it.

The same cleanup is happening in related screens: exception variables, a share-platform parameter, a redundant TabHost alias, and ComponentName locals in the key guide dialogs. This file should follow the same style. No behaviour changes, so no new test is needed. A build plus a quick check that the delete dialog still shows the remote's name and that vibration still fires is enough.